Pull-to-refresh on the special list misbehaves in several ways. After a refresh the ad header can end up attached twice, or the add fails. If a list request fails, the refresh spinner keeps spinning, load-more never finishes, and the next load-more skips a page. When the ad count falls to one, stale page dots from an earlier response are still shown. Refresh and paging should recover cleanly from all of these.

Right now onRefresh sets isHasHead to false, so addHeadView, which runs on every list response, adds the head view again even though it is probably still attached to the adapter from the first load. That can either duplicate the header or fail because the view already has a parent. I could remove the header in onRefresh and re-add it, but resetting the flag from the real state, head.getParent() != null, is smaller. It keeps the flag set while the header is attached and still allows a re-add if it was detached. The ad block has a similar leftover-state problem: when appAds.size() is not above 1, homeAdsAddPic keeps the dots drawn by an earlier response, so I clear it in that branch.

The list subscriber handles the success path but has no onError override. A failure therefore leaves swipeLayout refreshing and the adapter stuck in loading. Because pageNo was already incremented for load-more, the retry would ask for the wrong page. In onError I stop the refresh, call loadComplete, and step pageNo back only when it is above 1. A test should check that the spinner stops on error, that pageNo returns to its value before the load-more, that only one header remains after repeated refreshes, and that the dots disappear when the ad count drops to one.